The test comments in LoginRulesTest say "Job 3", a label for how the work was once divided up. It means nothing to someone reading the tests now. The comments should describe the log-in rules in plain terms, so the test explains itself without that outside numbering.

The class comment on LoginRulesTest calls these "Job 3's rules", and the comment on refusedLogInsShowTheReasonAndStay starts with "Job 3:" before it lists the refusal codes: 401 for a wrong password, 451 after 3 wrong passwords, 406 for a rejected proof, and 405 for a corporate customer without an authorised signatory. That label ties the documentation to a numbering that someone reading the test has no reason to know. It is also likely to go stale. I will reword the class comment as "The log-in rules", keep the rest of that sentence, and drop the prefix from the method comment so it begins with the codes.

Only comments change, so test behaviour stays the same, and the code list and its meanings stay word for word. The other changed files probably carry the same "Job N" wording in other tests. I need to check them so the naming stays consistent across the suite.